The bookmark and history screens are hard to read and easy to misread. The select-all method takes a flag named as if true selects or restores, when true actually clears the selection. Parameters and locals have meaningless names like pos, i, button1 and button2, and dialog setup uses bare numbers such as -1, -2, 80, 17170445 and the string "search". The bookmark row holder class carries an unexplained "2" suffix. I want clear names and the platform's named constants throughout, with no change at all to what users see or how selection, deletion and dialogs behave.

The bookmark adapter works, but several names point the wrong way. selectAll(boolean restore) clears selectedItems when the flag is true and fills in every position when it is false. The comment above that branch already explains that the select-all checkbox passes its own state, so a checked box clears and an unchecked box selects all. The word "restore" suggests the opposite. SitesAdapter.setAllSelected(selectAll) has the same problem in a worse form: passing selectAll = true deselects every item and every child row in sectionMap. I'll rename both parameters to clearAll so the true branch reads as what it does. The logic stays the same. Anyone reading a caller later won't have to work out the inversion from the comment.

The rest is naming and constants. In the delete-confirmation dialog, button1 and button2 become deleteButton and cancelButton, matching the btn_action and btn_cancel ids and the listeners they get: TextSizeClickListener for the delete action and DialogDismissClickListener to dismiss. setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the bottom-sheet layout is unchanged. ViewGroup is already used in the adapter's onCreateViewHolder signature. BookmarkFragment needs the ViewGroup import checked. HistoryFragment gets the same treatment: 17170445 becomes android.R.color.transparent, "search" becomes Context.SEARCH_SERVICE, and gravity 80 becomes Gravity.BOTTOM, which needs an android.view.Gravity import. Comments that still describe these as raw numbers, like the "-1 and -2" note in BookmarkFragment and "gravity 80" in HistoryFragment, are now slightly stale and worth a look.

In onCreateViewHolder and onBindViewHolder I'm using the framework's usual parameter names, parent, viewType and position, and itemView for the inflated row. The comment that says the listeners capture the bind-time value needs to name position instead of pos. The capture itself doesn't change. ClearHistorySettingsFragment still receives the index as it was at bind time, so a stale index after removals behaves exactly as before. selectedItems.get(position) still returns false for unset keys.

The row holder is called BookmarkViewHolder2, and nothing explains the suffix. I'll rename it to BookmarkViewHolder. The public static onItemClick signature changes with it. Every other reference has to follow: the class file, and probably TextSizeClickListener, which gets the holder in its mode-10 branch and likely casts it before calling onItemClick. That cast needs checking across the project. In onViewRecycled the cast to the holder type is unnecessary, because itemView belongs to RecyclerView.ViewHolder, so I'll just clear the long-click listener on holder.itemView directly.

I considered going further, such as turning selectAll into two methods or flipping the flag's meaning so true selects. Flipping it would mean changing the checkbox listeners as well. A mistake there would silently invert the feature, and splitting the method changes call sites beyond a rename. Renaming the parameter makes the code honest without touching behaviour. SitesAdapter's loop variables move from i, j and temp to item, child and sectionRows for the same reason. The !! on sectionMap lookups stays as it is.

Since behaviour is meant to stay the same, tests should pin down the existing behaviour. With three bookmarks, selectAll(false) should store keys 0, 1 and 2 as selected and produce a label starting with "3 ", and selectAll(true) should leave the selection empty. setAllSelected(true) should deselect top-level items and every child under a "HEAD" section and uncheck the checkbox, and false should do the reverse. A build check should confirm no reference to the old holder name remains. A quick manual look should confirm the confirmation dialogs still open full width at the bottom over a transparent background.